When a margin-call response body holds several JSON objects one after another with no enclosing array, MSMapper.fromResponse should reject it as an unrecognized message. Input like that is not a valid response and must not be taken as real margin data.

MSMapper.fromResponse accepts an array of response items. It already raises StructureException when an item in that array is not an object, as with ["C1"]. What I need to settle is a body made of two objects separated by a newline, {"callId":"C1",...} then {"callId":"C2",...}. A streaming or lenient JSON reader probably parses the first value and stops, quietly dropping C2, or treats each object as an item. Either way the caller gets a partial result instead of an error.

I want that case to raise UnrecognizedMessageException, not StructureException. Nothing in this body is shaped wrong; it is simply not one JSON document, so the message as a whole is not recognised. The likely fix is to check for trailing content after the first top-level value, and for the first value to be an array. The test should feed exactly that two-object body and expect UnrecognizedMessageException, so that neither silent truncation nor a StructureException passes.